Both asset-reading helpers in AssetUtil are declared native, so reading a text asset by path, or reading any input stream into a string, depends on a native library being loaded. They should behave the same in plain Java: return the contents as UTF-8 text, or an empty string when reading fails.

Right now `read(Context, String)` and `read(InputStream)` are bare native declarations. Any caller that reaches them without the native side registered gets an UnsatisfiedLinkError. The work itself is trivial for Java, so I want both in pure Java. The path overload will open the file via `context.getAssets().open(path)` and delegate to the stream overload. That keeps one reading routine rather than two copies. The stream overload will use try-with-resources so the stream is always closed, including streams passed in by callers. It copies through a 4096-byte buffer into a ByteArrayOutputStream and decodes as UTF-8.

On any IOException, such as a missing asset or a read failure, both return an empty string rather than throwing. Callers probably expect a String either way, but that is worth checking. I need imports for ByteArrayOutputStream and IOException; the NUtil import stays. A test should cover a multi-byte UTF-8 asset, one larger than the buffer, an empty stream, a missing path returning "", and that the passed stream ends up closed.